Two problems in the file-base screen. When the user presses back, the exit dialog's buttons should say plainly what they do. The positive one should read "Keep running" and leave the tasks and screen in place. The negative one should read "Stop and exit" and close the screen. Separately, once files are moved back to public storage, a folder opened afterwards should show its name as the toolbar title.

The current test for the exit dialog only checks two things: pressing back does not finish the activity, and tapping the negative button does. It never looks at the button labels. It also never checks that the positive choice really keeps things running. I want the dialog found under "exitDialogTag" to carry "Keep running" on BUTTON_POSITIVE and "Stop and exit" on BUTTON_NEGATIVE. The test should tap positive and assert the activity is not finishing, then press back again and tap negative and assert it is. That second back press matters because it proves the dialog can be reopened after it was dismissed once. Where the labels come from, probably string resources, still needs a look.

The move test currently moves the only file out and expects an empty list. To show the title problem I need something left to open, so I put a "Work" folder with one file in DOCS. After the move the list should show just "Work", and the progress dialog should be gone. Clicking that row should then set the toolbar title to "Work". My guess is that the move flow leaves some state behind that stops the title from being set for the next folder. I need to find that state and reset it when the move finishes, not patch the title in the click handler. The test pins the move-then-open order.